Anchor exposes two accessors that return the same number. One of them, getDirection, is named as if it returned a direction, which misleads anyone reading code that copies an anchor. Callers should use the position accessor, and the misleading alias should be gone from Anchor.

Anchor.getDirection only returns getPosition(), and its doc comment describes a position value. In ShortestPathConstraint, new Anchor instances are built by passing anchor.getDirection() or ac.getDirection() as the third constructor argument, next to isHorizontal(). One place is where port anchors are collected for points whose coordinate falls in the anchor's range. The other is where a dummy step's anchor is copied into ac2. The name suggests a Direction3-like value when it is really a double position. I am deleting the alias instead of fixing its doc comment, because two names for one value invite this confusion again.

These two call sites switch to getPosition(). Behaviour does not change, since the alias returned exactly that. Other callers elsewhere in the project still need a search before the method is removed, or the build breaks. A test can pin that a copied anchor keeps the original's position and horizontality, and that port anchors get the source anchor's position.